Every call to JsonUtil.jsonToBean has to cast its result to the bean class it was just given, as in the service-fee detail screen. The casts are noise and could silently disagree with the class argument. Callers should get the correctly typed bean without casting.

Today jsonToBean hands back a value that each caller casts to the same class it passes in. In this screen that is done for ZczyDeductData, FreightDeductionData and ThirdpartyPayAllData, all read from the "datas" object. Nothing enforces that the cast matches the class argument, so a copy-paste slip only fails at runtime. I plan to have jsonToBean return the type of the Class it receives. Then the casts become redundant and can go, as they do across many other activities such as AccidentInsuranceActivity, RegisterCarActivity and AssignBeneficiaryActivity.

Here I drop the casts on the zczy_deduct and freight_deduction lines. The thirdparty_pay cast becomes redundant but still compiles, so it can stay for now. Behaviour must not change. A missing key still throws and is caught, the fields keep their old values, and mList is still replaced alongside setNewData. The main check is that the project compiles and still parses the same fields. Other callers I have not touched still need a look.